The lifecycle-bound collection blocks no longer match how they are launched. They are typed as suspend functions over a CoroutineScope, but they are started the way SuspendBlockContinuation launches its variants, with an untyped scope and a continuation. FlowCollectBlock also knows only two screens, the e-mail confirmation status line and the entering-code title. Every other kind silently falls into the title collector. The finances pull-to-refresh indicator and the history list rows need their own collectors, and a kind nobody handles should fail loudly, not quietly draw into the wrong view.

FlowCollectBlock currently implements suspend (CoroutineScope) -> Unit. It picks a DispatchingCollector by kind: 7 for kind 25, and 8 for everything else. That catch-all is the real problem. Kinds 12 and 20 would route into the entering-code title collector. Meanwhile SuspendBlockContinuation is moving to untyped flows and a LifecycleOwner, so the blocks need a plain Function2<Any?, Any?, Any?> shape that takes the scope and the continuation as arguments. ViewCollectBlock, StateCollectBlock and EventCollectBlock get the same reshaping. Each of them wraps its body in callSuspending with the cast continuation.

I'm adding explicit branches. Kind 26 keeps DispatchingCollector 8. Kind 12 sets isRefreshing on the target SwipeRefreshLayout, and only a literal true turns the indicator on, so null or other values clear it. Kind 20 hands off to a StateCollector with index 0 for the history rows. Any other kind throws IllegalArgumentException naming the kind. I'd rather do that than guess another dispatch code, because a wrong kind today fails invisibly. The refresh and rows targets draw into target alone and have no receiver, so I'm adding a secondary constructor that passes null for receiver instead of making callers spell it out.

The call sites constructing kinds 12 and 20 still need a look, to make sure they pass the right target type. Otherwise the casts fail at collect time. Tests should pin down three things: kind 12 toggles isRefreshing for true, false and null; kind 25 and kind 26 still map to their old dispatch codes; and an unknown kind throws with its number in the message.